The scaling setup in the view class, and the key-release handler, are full of no-op arithmetic and throwaway variables: multiplications by 1.0f after a value is already a float, "* 1.0f" wrapped around integer denominators, and a local result that is always false. The code works, but the noise makes the screen-fitting math hard to read and check against the comments. I want these expressions reduced to their plain form, with every computed zoom, offset and ratio value and all key-handling behaviour exactly as it is now. Related helper classes have the same kind of clutter and should read the same way.

The constructor works out how to fit the game area onto the screen. It fits to height first: SZoomY is SHeight over GHeight, SZoomX copies it, and the inverse factors SZoomFY and SZoomFX hold GHeight over SHeight. If that leaves a negative SceneDX, it switches to fit-to-width and centres vertically. SType 1 then stretches each axis on its own. After that, madeRatio builds XRATIO and YRATIO from the game size plus twice the margins, and XSCENERATION and YSCENERATION are set from the screen size. Almost every one of these expressions carries a trailing "* 1.0f" or an inner "* 1.0f" on a denominator. None of them does anything.

Nothing is broken, so the need is readability. The comments give worked examples, like 1080x1920 against 540x960 giving 2.0, and XRATIO 2/540 when GameDX is 0. Checking the code against them means mentally removing the filler each time. onKeyUp has the same problem on a smaller scale: it declares a boolean result set to false, never changes it, and returns it. Returning false directly says the same thing.

What matters is that each simplification is exactly equivalent, not just nearly so. Multiplying a float by 1.0f is exact in IEEE arithmetic, so dropping a trailing "* 1.0f" cannot change a result. In the ratio expressions the numerator is already a float literal. Java therefore promotes the int denominator, whether GWidth, GHeight or GWidth plus twice GameDX, to float before dividing, with or without the explicit "* 1.0f". The integer sum is computed the same way before conversion in both forms. In "1.0f/SWidth*1.0f/10.0f" the middle factor is likewise exact, so "1.0f/SWidth/10.0f" gives the same bits. I am deliberately not rewriting any of this into something algebraically equal but computed differently, such as folding the two divisions into one by 10 times SWidth, or precomputing a reciprocal. That could move the last bit of a float and shift pixel mapping on some screens. The point is to remove noise, not to change the math.

Edge cases carry over unchanged. A zero game dimension, or a margin sum that comes to zero, is still float division by zero and gives infinity rather than throwing, because the left operand stays a float. The int casts on SceneDX, SceneDY and the game-unit offsets are left alone, since they truncate on purpose, as the comments say. The ordering also stays as it is: madeRatio still runs after the offsets are set, and the draw thread still starts at the end of the constructor.

The same tidying belongs in the neighbouring classes, so the codebase reads one way. IMesh has redundant "* 1" and "* 1f" factors in UV math, temporaries that are returned at once, and a cached texture id copied into a local. In the JS-facing wrappers, getters null-check a map entry only to return that entry or null, which a plain map lookup already does. A redundant int cast on readInt16 goes too. Each of these needs the same exactness check. For example, in the atlas UV code the widths are already floats, so removing "* 1f" before dividing changes nothing.

A test should pin the numbers down rather than the text. For a 1080x1920 screen and a 540x960 game it should expect SZoomX and SZoomY of 2.0 and a SceneDX of 0. For 1080x2400 it should expect SZoomX 2.0 and SceneDY 240. SType 1 should give independent per-axis zooms. With GameDX 0 and GWidth 540, XRATIO should be 2/540. Ideally these values are compared bit for bit against the old expressions. onKeyUp should return false and clear HomeButton, BackButton and MenuButton.